In the withdraw flow, Confirm and Pause push a "default" into the debounced event channel, which is meant to act as a placeholder that the channel drops. At present the default is not dropped. It arrives at collectors as if it were a real effect, so whatever consumes the channel sees a bogus event instead of the next real one, such as the quote for the typed amount. The channel should drop the default and deliver only the next real effect.

Today `EventChannel.emitDefault` emits `Defaults.INSTANCE` itself into the underlying channel. The channel that the factory produces probably recognises the default by its key, not by the holder object. Passing the object means the marker is not matched. It then flows through to collectors as an ordinary value and takes the place of the effect that should come next. The fix is to emit `Defaults.INSTANCE.getDefaultKey()`, the value the filter checks for. The suspension handling around the emit stays as it is: a suspended result is passed back and anything else completes with Unit. The filtering logic itself could be loosened to also accept the holder object. I would rather have the producer emit the one canonical marker than teach every consumer two shapes. I still need to confirm that nothing else emits the bare `Defaults` object.

The test should use the real wiring. It asks Koin's `GlobalContext` for the `EventChannelFactory`, builds a channel, and starts collecting the first element of `asFlow()` on `Dispatchers.Default`. The underlying channel is a `MutableSharedFlow`. Emissions made before a subscriber exists are probably lost, so the test waits until `subscriptionCount` is above zero before emitting.

Then it calls `emitDefault()`, emits an `Effects.action` wrapping `WalletEvent.Update.Reload`, and asserts that the first collected value is that effect. A timeout of 5000 ms keeps a dropped effect from hanging the run. Comparing the effect instance directly pins down both halves: the default is swallowed, and the following effect still gets through.